The component views delegate their shared contract behaviour (screen name, state callback, self-removal, error handling) to a defaults helper. Today that helper is imported from inconsistent top-level packages, and each view calls it by different method names. I want one helper location and one naming scheme that matches the contract methods, so components stay consistent and are easier to maintain.

In this receipts-and-transactions list, getScreenName, setScreenName, setStateCallBack and removeSelf call ShukranComponentDefaults from a bare componentdefaults package, using screenNameOf, setScreenNameOf, setStateCallBackOf and removeSelfOf. Other components import a similar class from a defaults package and use still other names, such as applyScreenName, applyStateCallBack and handleError. Equivalent behaviour is therefore spread across differently named entry points. I am placing the helper beside ShukranComponentContract in the widgets contract package, with methods named after the contract methods they back: getScreenName, setScreenName, setStateCallBack, removeSelf and onError.

With the helper in the same package, the contract interface can also give those methods default bodies that delegate to it. That means implementers could later drop their overrides. For now I am updating the imports and call sites here and giving the contract interface those default bodies, which keeps this step low-risk, and I am doing the same across the other component views. Any remaining references to the old packages or old names probably still need a search. A test should check that the screen name set on a component reads back the same, and that the state callback and removeSelf still reach the shared helper.